On the course details screen, tapping the Catalog tab opens the wrong page and tapping the Video tab shows the catalog instead of the videos. The tabs should open their own pages: details first, then the chapter catalog, then the video list. Users should see the content they asked for.

Right now the radio group's check listener sends radioCatalog to page 0 and radioVideo to page 1 of pagerPersonalDetails. That fits a pager without a separate details page. The pager now holds three pages. CourseDetailsFragment registers itself with setObjectForPosition at position 0, and CourseCatlogFragment registers at position 1. So the catalog tab lands on the details text, and the video tab lands on the catalog. The details case probably already points at 0, but I should confirm that.

The fix is to move the two indices up by one: catalog to 1, video to 2. The line visibility and the HomeEventBean posts stay as they are. The page-swipe listener, if it maps positions back to radio buttons, probably needs the same shift, and the adapter count must be 3. A test should open course 1, check each radio button, and assert that the pager's current item is 0, 1 and 2 in turn, with the matching content visible.